Calls that fire error events pass bare numbers for severity and logging destination, such as 3 and 0. Readers can't tell what those numbers mean without looking elsewhere, so the intent gets lost and misuse is easy. These calls should state their meaning by name. Behaviour should stay the same.

In ManageReportsMenuAction, when no report management server is configured, the code calls ProviderOutputEventConstructionFactory.fireErrorEvent(null, 3, message, 0, null). The only hint of meaning is a comment saying "severity 3", and the 0 is not explained at all. The same literals turn up at other call sites: 3 for severity, and 0, 1 or 2 for where the output goes. I want to switch them to the named values in LoggingConstants. Here that means LOGOUT for the severity and DEFAULT_LOGGING_OPTION for the destination.

The point is readability with identical behaviour. So LOGOUT must equal 3 and DEFAULT_LOGGING_OPTION must equal 0, and I still need to check both in LoggingConstants. I'll leave the existing comment as it is. I also need to add the import. No logic changes, so a test only has to confirm that the missing-host branch still fires one error event with the same severity, message key and logging option, and still does not open a link.